In the MVVM base fragment, the loading and error LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is recreated (back stack, reattach), observers pile up, so dialogs and error handling fire repeatedly or touch a destroyed view. Each view instance should have exactly one active observer.

Right now, after initViews, initClicks and initOthers, the base fragment calls observe on mBaseViewModel.getLoadLiveData() and getErrorLiveData() with `this` as the owner. A fragment outlives its view. If this setup runs once per view creation, as it probably does given that it follows initViews, then every view destroy and recreate adds another observer while the old ones stay active. Duplicate observers mean the load Boolean and webError(errorMessage) are handled several times. They can also reach widgets from a view that is already gone.

The fix is to pass getViewLifecycleOwner() as the owner. Observers are then removed when the view is destroyed, and each new view gets a fresh pair. This is only valid once the view exists. I should check that this code runs from onCreateView or onViewCreated and not from onCreate, because getViewLifecycleOwner() throws before a view is created. Subclasses that observe with `this` probably need the same change, so I'll look at those too. A test should recreate the view, post one value, and assert that the handler runs exactly once.